Code reaches the application object through two accessors on BaseLingJiApplication, getContext() and getInstance(), and call sites use both. Every caller, starting with this presenter's HTTP requests, should use one app accessor so the project has a single way to reach the application.

This presenter makes two HTTP calls, one to use a package and one to buy a package list. Both get the HttpManager through BaseLingJiApplication.getContext(). Other classes reach the same application in other ways: some through getContext(), some through getInstance(), and some call getUserManager() on getInstance(). The result is two overlapping entry points that mean the same thing. I am moving every caller to getApp(). It returns the application object, so it works anywhere a Context is needed, and it also gives access to getUserManager(). That way one accessor covers both uses.

In this file the edit is just the two HttpManager.getInstance arguments. The request building and logging stay as they are. I still need to check that getApp() returns the same singleton the old accessors returned, so that HttpManager keeps the same instance. I also need to search the project for any leftover getContext() or getInstance() callers before retiring those accessors. A test should confirm that both requests still go out through the HttpManager.